Several activity tests open the full home screen only to have something from which to launch the screen under test: notice details, manager details, the company people list and project details. While the home screen is open, its My tab refreshes the user profile a short time after the clock moves on. So any test that waits or idles the clock gets extra profile traffic and UI updates it never asked for, and it can become flaky. These tests should start their screens without the home screen in the way. The one test that really goes through home should not let time pass while home is open.

Right now the `open` helper and `remainingViewsStripAndUnknownProject` in the notice details test call `Screens.openHome()`. They pass the resulting `HomeActivity` to `NoticeDetailsActivity.gotoActivity` and build the next started activity from its shadow. Home adds nothing to these tests except a Context that can start activities. Its My tab, though, refreshes the profile after 500 ms once the clock moves. `remainingViewsStripAndUnknownProject` idles the main looper for 2100 ms and then 5000 ms, and `awaitTexts` probably advances the clock too. So the home screen wakes up in the middle of an unrelated assertion and issues its own backend call. That is the source of the interference, and it sits in the test setup, not in the screens being tested.

For the tests where home is only a launcher, I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).create().get()` and launch from that. `gotoActivity` only needs something that can call `startActivity`. `shadowOf(launcher).getNextStartedActivity()` works on a bare activity just as it does on home. `create()` is enough, since the launcher is never shown. The logged-in state still comes from `Screens.logIn`, so the detail screens see the same user as before. The same substitution applies to the manager detail tests, the company people list tests, and the project detail test. That last one called `openHome(3)` and also used home as the Context for a plain `Intent` to `MyProjectListActivity`. There the unused `HomeActivity` imports go away as well.

I considered the other routes the code suggests. I could teach the fake `BackendServer` to answer the profile refresh quietly, or give `openHome` a way to suppress the My tab's timer. Both keep a heavy screen alive in tests that have no reason to load it. Both also push test knowledge into shared helpers or app behaviour. Dropping home is smaller and removes the cause, not the symptom.

One notice test is different: the project row is reached by tapping `Screens.row(lists.get(1), 2)` from home. Home is part of the path there, so it has to stay open. In that case I'll avoid any clock-advancing wait. I'll poll with `Screens.await` until `tv_project_name` contains the project name, then read the content text once. A single `assertTrue` checks the remaining strings: the project code, 可研批复, 发布时间:2026-12-11, and the company name. This relies on `Screens.await` not moving the clock the way `awaitTexts` probably does. I need to confirm that in `Screens` before leaning on it. A short comment at that spot will explain why this test waits differently, so nobody swaps `awaitTexts` back in. Putting `shown` in the assertion message keeps a failure readable.

On edge cases, the strip test depends on time passing: the `ly_notice_times` strip must go to `GONE` after the 2100 ms and 5000 ms idles. With a bare launcher, those idles only advance the detail screens' own timers, which is exactly what the test means to measure. The unknown notice with key 9999 is launched from the same launcher, so two started activities come off one shadow in order. That matches how home was used before.

The tests should keep pinning down what they already did. That means the `htmlKey` and `source` fields of the last `queryGongGaoDetailById` call, the web view being `GONE` for a project notice, and the hiding of the views strip. They should now do so without the profile refresh able to land in between. Further files beyond these probably need the same treatment wherever `openHome` serves only as a launcher, and I'll go through them as well.